When the widget API is down, the scrip widget marks maintenance with no known end and falls back to cached scrips through an older cached-character path that takes a wrapped parameter object. That path is being retired. The scrip widget should keep showing cached scrips during maintenance without it.

Today ScripCompletedCallback.invoke applies maintenance status with a null end time through WidgetRenderer.WidgetUtil.applyMaintenanceStatus. It then calls updater.showCachedCharacter, wrapping cid in WidgetDataParameter2. The tomestone provider is dropping showCachedCharacter in favour of a plain-argument call that takes the cid directly and a trailing null for the missing fresh data. I want the scrip callback to stop depending on the old helper and its wrapper too. The scrip updater already has updateCharacter, which takes context, manager, widgetId, cid, views, sizeType and a trailing data argument. Passing null as the data probably makes it fall back to whatever is cached. I still need to confirm that a null argument really means "use the cache" there, and is not treated as an empty result.

With the new call, the WidgetDataParameter2 import goes away. The maintenance status is still applied before the update, so whatever updateCharacter draws lands on views that already carry the maintenance state. A test should pin down three things for an API failure: maintenance is shown with no end time, the cached scrips for that cid are rendered, and the widget does not show blank data. It should also check what the widget shows when no cache exists for the character.